The replication code in ConnectionContext that stores items in cache tables no longer builds against the current connection wrapper. It calls helpers for quoting identifiers, mapping a column type and reading a column value that the wrapper does not provide under those names. As a result, creating a cache table, inserting into it, deleting rows for a given table name and reading rows back are all broken. Please make this code use the connection wrapper's current API. Replicated data should be written to and read from the cache database exactly as before.

The connection wrapper these methods work with has been reshaped. It is now DbConnector, with getColumnCount and getColumnName in place of the odd numbered variants, and it exposes escapeString. ConnectionContext still calls con.quote to wrap table and column names in the DELETE, CREATE TABLE and INSERT statements and in the "tablename" filter. It calls con.getColumnType("string", 2000) for the column definitions and con.getValue(i) when reading rows back. Those calls do not line up with the wrapper, so this file is what blocks the build.

I plan to keep the SQL exactly as it is and only retarget the calls. Identifier wrapping moves to con.escapeString. The column type comes from con.getSqlTypeName with the same "string" and 2000 arguments. Reading a cell uses con.getObject(i), with a null still turned into an empty string. I could add compatibility aliases on the wrapper instead, but that would leave two names for each operation. I still need to confirm that getSqlTypeName and getObject exist on DbConnector with these signatures and use the same index base as getColumnName, which adds one. I also need to check that escapeString really produces a dialect-quoted identifier and does not merely escape a value. The name suggests the latter, and a mismatch would change the generated DDL. CacheDbUtils.tableExists and select still receive the bare table name, so I leave those calls alone.

There are a few edge cases. Attribute names that need quoting, such as reserved words or mixed case, must still be wrapped. Single quotes in the filter value must keep being doubled. Null cells must still come back as "". A test should create a cache table, insert items, delete by tablename, and read rows back through the read path, checking column names, values and the null-to-empty mapping. Ideally it would run on more than one dialect, since quoting differs between them, for example MySQL's backticks.